The enum values provider does not build: in kind 0 it asks for the values of a consent-states type that no longer resolves, and Environment is used without an import. The provider should compile again and keep serving the consent and environment enum values it already registers.

Right now EnumValuesProvider switches on kind and, for each case, hands y0_2.e a fully qualified name string together with an enum's values(). Case 0 calls ConsentStates.values() and case 1 calls Environment.values(). As far as I can tell, the consent enum in the codebase is named ConsentStatus rather than ConsentStates, so the call does not resolve. Environment is not imported either; it probably belongs to com.evrinex.autocad.services.common.

My fix is to point case 0 at ConsentStatus.values() and add the Environment import. I keep the name strings passed to y0_2.e exactly as they are, because whatever looks up by those names most likely depends on them. I still need to check three things: that ConsentStatus is reachable from this package without its own import, that this Environment is the one the name string refers to, and that no other case still uses ConsentStates. A test should confirm that kinds 0 and 1 return descriptors holding the full constant lists of ConsentStatus and Environment.